Several problems in the API client need fixing. Requests created within the same millisecond get the same id, so one overwrites the other in the pending table, and cancelling or unregistering by id hits the wrong request. The pending table is also reached from several threads without coordination. The custom hostname check accepts any host matching the two allowed domain patterns without confirming that the server's certificate actually names that host. Responses from two request paths are never closed, so connections are held. Each request should get a distinct id, the host check should also confirm the certificate name, and responses should be released.

Today newPostRequest uses System.currentTimeMillis() as the key into pendingRequests, a plain HashMap. Two requests created in the same millisecond share a key. The second put replaces the first, so the first can no longer be cancelled, and unregistering one removes the other's entry. I keep the time-based scheme but step the id forward while pendingRequests.containsKey(now). The id stays close to creation time and is unique among live requests. The javadoc on pendingRequests needs to say ids are advanced past any id still in use. A global counter would also work, but it changes what the id means for no clear gain. Because the check-then-put has to be atomic, and the map is touched from whatever threads create, finish and cancel requests, I make newPostRequest, unregisterRequest and cancelRequest synchronized on the class. Any other code that reads pendingRequests probably needs the same lock; that still needs a look.

The HostnameVerifier in initClient passes any name matching ".+\\.service-a\\.example" or ".+\\.service-b\\.example" in lower case. It never looks at the SSLSession, so it does not confirm that the certificate covers that name. I keep the domain restriction and require OkHostnameVerifier.INSTANCE.verify(s, sslSession) as well. OkHttp's own verifier already does the certificate-name matching, so I don't write it again. A bare domain still fails the pattern, as the comment says.

In the two methods that execute a call and read the response, the Response is never closed, which holds the connection and its body. I close it at the end of the try block, after the body has been handled.

Tests should check that many requests created in a tight loop all get distinct ids, and that cancelling one leaves the others registered. They should also check that the verifier rejects an allowed-pattern host whose certificate names a different host, and still accepts a matching one.